The old exam stack has no test showing that an answer chosen on an exam page is actually recorded. A regression could silently drop a user's answer, or fail to mark the question as done, and nothing would catch it. I want a test that pins this down for the old do-question screen.

ExamErrorAndFavJobTest currently exercises the favourites screen only. It checks the bar title against R.string.fav_set and checks the message text. Nothing covers what happens when a user answers a question on ExamDoQuestionActivity. That activity exposes a questionFragmentListener whose saveAnswer callback probably records the answer into userAnswers and adds the id to doneQuestionIds. That path is what I want to protect.

I'll build the activity with Robolectric.buildActivity(...).get() and not drive it through its lifecycle. That keeps the test independent of intent extras and the question loading, which would otherwise need fixtures. The catch is that the listener and both collections have to be usable before onCreate runs. I should check that they are initialised at field declaration and that saveAnswer doesn't touch views. I'll call saveAnswer with a UserAnswer for id "7001", answer "A", and the second flag false. Then I'll assert that userAnswers maps "7001" to an answer whose getUserAnswer is "A", and that doneQuestionIds contains "7001". This needs imports for UserAnswer and assertTrue. No production code changes.